Requesting a settings permission through the native module can misbehave. When no activity is in the foreground, the call never settles cleanly. Each request also leaves an activity-result listener registered, so the listeners pile up over time. Calls should settle promptly and clean up after themselves.

Right now, when `controller.hasPermission` is false, the method registers an anonymous `ActivityEventListener` on the React application context. It probably then launches the settings screen with `SETTINGS_CODE`. The listener settles the promise once that request code comes back, but it is never unregistered. Every call made without the permission adds another listener that stays alive, holding its promise, and it fires again on any later `SETTINGS_CODE` result. The method also goes ahead even when `getCurrentActivity()` is null. In that case nothing can be started or returned, so the promise hangs. I'll reject early with an "Activity doesn't exist" error, before any listener is registered.

Inside the callback, I'll remove the listener with `this` as soon as `SETTINGS_CODE` matches. Other request codes must leave it in place, so the result we are waiting for can still arrive. The cleaner module's `runCachePermission` with code 187 has the same pattern and needs the same two fixes. Tests should cover three things: rejection when there is no activity, the listener count returning to its baseline after a result, and unrelated codes being ignored.